When a feed row is recycled for a post whose author has no avatar, the placeholder can be overwritten by the previous author's picture if that picture was still downloading. Such rows should keep showing the placeholder after any earlier load has finished.

In onBindViewHolder, FeedAdapter calls showProfileImage when the user image link is non-empty. Otherwise it calls setImageResource with R.drawable.profile_menu. That covers the case where the old picture is already on screen. It does not cover the case where ImageLoader still has a display task pending for holder.ivProfile from the earlier bind. When that task finishes, it writes the old user's bitmap over the placeholder. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.ivProfile) before setting the placeholder. Cancelling first, then setting the resource, avoids a window where the old task could still land. The non-empty branch stays as it is. I update the comment above the branch to mention the cancellation.

FriendAdapter has the same branch and needs the same fix. The test should bind a row whose avatar is still loading slowly, then rebind it to a user with no avatar. It should check that, once loading settles, the image is still profile_menu.